The null-check and equality helper calls in this code go through methods with unclear names, such as Intrinsics.JmLrxx70x, r9stbM0DZa and IlAy, or the same kind of calls on QG. Readers cannot tell what each call checks or what it throws. In DispatchTask2 and the related classes, I want these calls to use Kotlin's standard runtime helpers under their usual readable names. The checks should behave as they do today. They should just be readable and consistent from file to file.

In DispatchTask2, the Toast case (13) and the countdown case (15) call Intrinsics.JmLrxx70x on their captured arguments, such as "$activity", "$msg" and "this$0". They call r9stbM0DZa on the findViewById result and IlAy("headerView") when headerView is null, followed by throw null. Other classes do the same through QG, along with PvX and X3utnJzBtc. From how they are used, these map to Kotlin's checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual.

I could rename the methods on the local helper class. Pointing at kotlin.jvm.internal.Intrinsics is better, because those helpers already have documented behaviour, so there is nothing new to maintain. DispatchTask2 has no import for Intrinsics today, so the name probably resolves to some class in the same package. I need an explicit single-type import of kotlin.jvm.internal.Intrinsics so that it wins over any same-package class. The Kotlin runtime is probably already on the classpath, but I should confirm that. I keep the throw null after the uninitialized-property call, so control flow stays the same. It still needs a look whether the old helpers threw the same exception types as the stdlib ones, for example NullPointerException for a null parameter. The same substitution has to happen in every file that uses these calls.

A test should check three things. A null argument in the Toast and countdown cases still fails before any UI work. A missing headerView fails with a message that names "headerView". The countdown text is unchanged, for example 3725 seconds still shows "01:02:05".